The station DAO has comments that refer to names that do not exist in the code, such as "c()", "A" and "fromJson2". Anyone checking the column binding or the title parsing against the comments is sent looking for methods that are not there. The constructor also creates an AtomicBoolean that is never stored or used. The comments should name the real methods, and the unused object should go, so the DAO reads accurately. Behaviour must stay exactly as it is.

In the constructor of StationDaoImpl, the insertion adapter binds a Station to ten placeholders. The comment above it says the statement comes from "c()", but the method that returns the INSERT OR REPLACE SQL is createQuery(). A later comment says non-title, non-logo columns call "A" for nulls, when the code actually calls statement.bindNull. In getAll, the comment before the title parse mentions "fromJson2", but the call is MapJson.fromJson. At the end of the constructor, `new AtomicBoolean(false);` runs as a bare statement. Its result is discarded, so it does nothing.

I am correcting the comment text to the real names: createQuery(), bindNull and fromJson. I will delete the dead AtomicBoolean statement and its import, since nothing else in the class appears to use that type. I could keep it and assign it to a field, but nothing reads such a flag, so that would add state with no purpose. The SQL string, the placeholder numbering and the MapJson.toJson/fromJson calls all stay as they are.

The related edits elsewhere are of the same kind: parameter renames in SwitchingPlayer and FunctionRunner, and a renamed thread variable and corrected comment in AudioFocusExoPlayerDecorator. None of them should change behaviour. There is no new logic to test. It is enough that the project compiles without the import and that existing DAO tests still show a Station surviving a round trip through insert and getAll, including a NULL title.